The event sender gets stuck or sends duplicates around pause, resume and losing the network. Calling resume() while a request is still waiting for its answer can send the same event again. Calling it while a retry is already waiting can leave two retries queued. If the network is gone when a retry comes due, or when a failed answer comes back, the sender stays marked as running. Later posts then never send the pending event. Each event should go out once at a time, and the next post after reconnecting should send what is left.

Today resume() does not look at whether anything is already happening. It goes straight to the pending-retry path, which resends the current event, or to a new send. The sender has no record of an HTTP task that has started and not yet finished. So after a pause and resume during a slow request, the current event is probably fired a second time, and its finish then chains yet another send. The same blind spot lets resume() start work while state is already RUNNING because a retry is waiting. That likely leaves a second timer on the looper.

The offline case is a separate cause. scheduleRetry() sets state to RUNNING so that send() does not pick up another event while a retry waits. When it finds no connection it returns early, before or after that point, and state keeps whatever it had. retry() also returns early when isBlocked() holds. If the send was RUNNING, nothing ever moves it back. A later post sees RUNNING and does nothing, so the event sits in the store for good.

My fix tracks an in-flight flag. It is set from the result of httpTask.start() and cleared at the top of finishLoad. In resume(), if a request is in flight, I only mark the state RUNNING and return, so the finish chains the next event as usual. If state is already RUNNING with no request out, a retry is waiting, and I return without doing anything. On the offline paths in retry() and scheduleRetry(), a RUNNING state goes back to IDLE, and so does the inner connectivity check before the delay is computed. That way the next post or resume() resends the current event. I could instead cancel and reschedule the pending retry inside resume(). That would need to find the scheduled runnable and would still not cover the in-flight request. Working from the state and a flag keeps one owner for the next send. The retry count stays as it is offline, matching the existing comment.

There are edge cases. A failed start leaves the flag false, so the 1 s start-retry path is unchanged. A pause during flight followed by resume must not lose the chain. Setting RUNNING on resume covers that, on the assumption that pause moves the state away from RUNNING. I still need to check what pause() does to state. The retry counter is not reset when going IDLE offline, so the resend after reconnecting still counts as a retry of the same event.

For tests, the local server needs two hooks. One is a latch that holds the answer, so a request can be kept in flight. The other drops the network inside the handler, so the failure arrives offline. The 3 s wait on the sender's own lastSendTime already exists inline in one test. I'll pull it into a helper, since three tests now need it. The existing retry test gets a resume() before pause() while the retry waits, and still expects only two requests after 30 s.

The new tests need to pin down several things. A resume during a held request yields no new start even after the repeat window passes. The held request finishes once, and a later post goes out normally. When the network is gone when the retry comes due, reconnecting and posting /b sends /a first and then /b. When the failure answer arrives offline, state settles to IDLE rather than RUNNING. After that, the next post sends /c and then /d.